The fragments' `initView` methods still cast every `findViewById` result by hand, as in `(TextView) view.findViewById(...)`. `FeedbackHistoryDetailFragment` is one of them, with its header, text views and layouts. These casts are redundant now that `findViewById` is generic and infers the type from the assigned field. They clutter the code and get flagged as redundant casts. I'd like all these lookups cleaned up across the UI fragments in one consistent pass, with no change in behaviour, so the view-binding code is easier to read and maintain.

In `FeedbackHistoryDetailFragment.initView`, every view lookup casts explicitly: `HeaderView`, several `TextView`s, a `LinearLayout` and two `RelativeLayout`s. The cast exists only because `findViewById` once returned plain `View`. With the generic signature, the target type is inferred from the field on the left side. The cast adds nothing, and if it named the wrong type it would still only fail at runtime. So I'm dropping the casts and assigning the result directly. The ids, the `header.setTitle` call and the `DialogHelper` setup stay exactly as they are.

The same pattern appears in the other fragments that build their UI in `initView`: pay result, payment record, pay channel, email register, email forgot password, notice detail, and probably more. I'll apply the identical mechanical edit there so the codebase ends up consistent. Leaving some casts in place would just invite the same lint warnings again.

One edge case matters. Type inference needs a clearly typed assignment target. Here every lookup is assigned straight to a declared field, so inference works. Any place that calls a method directly on a lookup result, for example `findViewById(...).setVisibility(...)`, would need a local variable or an explicit type argument. I should check that the project's compile SDK provides the generic `findViewById` before relying on it. The same goes for any custom `findViewById` in `BaseFragment`, if one exists. Nothing new needs a test. A successful build plus opening each affected screen to confirm the views bind without a `ClassCastException` covers it.